Callers of the text-scaling helper on the Today view holders cannot pass views that may be null. This is common with optional or nullable view bindings. Today they must unwrap or filter those views first. The helper should accept nullable views directly so call sites stay simple.

Both the instance method and the companion `setTextScaleSizeFor` declare `vararg views: Any`, so a nullable view reference will not compile as an argument. A null `textSize` already leaves every view unchanged, and the method otherwise forwards the views to `TextSizeHelper.applyTextSize`. The fix is to widen both signatures to `vararg views: Any?`. The instance method spreads into the companion, so the two must change together. I prefer this to adding a separate nullable overload or filtering nulls here, because it keeps a single entry point.

One thing still needs a look. `TextSizeHelper.applyTextSize` must already accept `Any?` elements and skip nulls, since it receives the spread array unchanged. If it takes `Any` only, the spread will not compile. Existing non-null callers are unaffected. A test should pin down that a call mixing null and real views scales the real ones without throwing, and that a null text size still changes nothing.